In the theory status screen, the loop that builds the list of completed topics names its per-row variable `CompletedName1`. That name looks almost the same as the running `CompletedName` string, which makes the loop easy to misread. The variable should get a clear name, and behaviour should stay exactly as it is.

Right now the loop in theory_status_display walks the cursor. For each row it adds the "value" column to `data` and reads the "name" column into `CompletedName1`, then logs it. When the value equals "true", it adds that name to `CompletedNameList`, appends a numbered entry ending in "\r\n" to `CompletedName`, and increments `i`. The trouble is that `CompletedName1` and `CompletedName` differ by one character but hold different things: one row's name versus the text built up so far. A reader can easily mix them up. I'll call the local `name` because that is the column it comes from. The rest of the project is getting the same kind of cleanup (`cartList` to `favList`, `others_com` to `network_com`), so this fits with those.

This is purely a rename. The log message, the list contents, the numbering and the appended text should all come out identical. The case where nothing is completed also stays as it is: `CompletedName` stays empty. I need to check that `name` doesn't shadow or collide with a field or another local in scope. A test only needs to confirm that the same cursor rows still produce the same `CompletedNameList` and the same `CompletedName` text.